The resend-confirmation-mail click handler uses opaque names for the lifecycle data holder (p0_2) and for queuing the request (a0). This makes the flow hard to read and maintain. The click handler should use the ordinary, recognisable LiveData and call-queuing names, and its behaviour should stay the same.

Right now the click handler builds a fresh holder of type p0_2 from androidx.lifecycle. It queues the resend call on apiClient.service through a method named a0, passing a ResendMailObserver that wraps the holder. It then observes the holder with the fragment's view lifecycle owner. Reading the code, p0_2 behaves like a MutableLiveData and a0 like an asynchronous enqueue. The unclear names hide that, so anyone reading the click path has to guess. I want to use MutableLiveData and enqueue directly, and change the import to match.

I am keeping the structure as it is. A new holder is still made on every click, so each observer sees only its own request's result. The observer is still bound to getViewLifecycleOwner(), so callbacks stop once the view is destroyed. Other files probably need matching changes. ResendMailObserver's constructor has to accept MutableLiveData. The service's call type has to expose enqueue. I still need to check both. A test should confirm that a click queues exactly one resend request and that ConfirmationMailObserver receives that request's result.